Calls to getSharedPreferences across the app pass a bare 0 for the mode, for example on the ter_account and ter_cache stores in IoJob. That makes readers stop and check what 0 means. The calls should spell out the private mode by name, so the intent is clear at each call site and there is no change in behaviour.

In IoJob, the kind-9 branch opens "ter_account" with mode 0 to read "expire" and "has". cheapestPlanRub opens "ter_cache" with mode 0 to read the cached "plans" JSON. The same literal turns up wherever the ter_* stores are opened: AccountManager, SecureStore, TrialSaveJob, AccountLogout, BackgroundTask and the Java SuspendTask and MultiAction. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it is purely for readability. Nothing changes at runtime: same files, same keys, same data. I'd rather use the framework constant than add our own named constant or a helper that wraps getSharedPreferences. That keeps each call site recognisable and keeps the change mechanical.

IoJob doesn't import android.content.Context yet, so it needs that import. BackgroundTask and AccountLogout need it too. The Java files and the ones that already take a Context parameter are probably covered already, but each file still needs a look. I also need to search the whole project so no remaining 0 literal is left on these stores. Tests can stay as they are. At most, one check that readAccount still reads back what the writer stores confirms the prefs file is unchanged.